A caller's authorization today carries only the roles that the authentication configuration lists for that user. Roles held on the user's own object are ignored, and requests expose none of the privileges stored on roles. Sign-in should also take the user's object roles into account, and each request should make the caller's roles and their privileges available, so that privilege checks can rely on them.

At the moment the servlet builds a transaction-id context, an HttpContext and then a security context through signIn.securityContext using the X-OpenIDM-Username header. It then wraps the result in a fresh AttributesContext itself. The roles come only from the configured users map. To pull in roles held on the user object, sign-in has to read that object through the router, then put the role objects with their privileges into a request attribute. That attribute lives on the AttributesContext, so SignIn should create it rather than the servlet. Otherwise SignIn returns a context and the servlet wraps it after the fact, which leaves SignIn no place to store the attribute. So the servlet now calls a single signIn.signIn(context, username) that returns the finished context, and it no longer imports AttributesContext.

Several edge cases need handling. The anonymous caller, users whose component has no roleProperties entry, missing user objects, and read failures (SignIn now has a logger) should probably fall back to the configured roles. Tests should pin down several things: that configured and object roles are merged, that userRoles holds the _ref and privileges of each role, and that the header-absent path still yields "anonymous".